The detail screens for pushed worksheets and notes are cluttered with throwaway local variables. A dialog is built, stored in a variable and then shown once. A Uri is created only to be turned into a string. A chooser intent is held just to be started. A download request's Uri is parsed into a name that is never used again. This noise makes these long activity classes harder to read and review. I want those single-use temporaries folded into direct expressions, with no change in what any screen does.

In the worksheet detail activity, the network dialog is created into a variable and shown on the next line. The file-open path builds a Uri with Uri.fromFile only to call toString on it. The non-image branch wraps the target in Intent.createChooser, assigns it, then passes it to startActivity. The download routine parses the url into a Uri whose only use is the DownloadManager.Request constructor. None of these names are read anywhere else in their blocks, so they only add lines. The notes detail activity follows the same pattern, plus one-use MimeTypeMap and PackageManager locals, so I am cleaning both together to keep them consistent.

I am inlining each one instead of extracting shared helpers. Helpers would be a larger refactor, and this pass should stay purely mechanical. I keep the evaluation order and the arguments exactly as they are. That includes the fileprovider authority string, which must match the manifest, and the destination name pri + filename, which the comment says must match what setDetails checks and fabview opens. Inlining must not split or rename that path.

The edge cases are limited. Every inlined expression is still evaluated once and in the same place, so the exception behaviour of getUriForFile and Uri.parse does not move. A test is mostly a regression check that nothing changes: the offline dialog still appears, images and PDFs still go to Webview, other files still open a chooser, and a download still lands under the prefixed name in Downloads.